Cancelling and editing digital shopping orders branch on an order status field that no longer matches the order model's fulfillment status. The two operations should decide from the order's fulfillment status, so cancellable and editable orders are recognised correctly.

Both cancelOrder and editOrder in DigitalShoppingOrdersRepository switch on orderDetail.orderStatus.status and compare it against Order2.FulfillmentStatus values such as CREATED, CONFIRMED_SELRINEX and CONFIRMED_SHIPT. The status object on Order2 now probably exposes the fulfillment value under the name fulfillmentStatus, so the generic `status` property is either gone or means something else. Either way the when branches would not line up with the FulfillmentStatus enum. I will read orderStatus.fulfillmentStatus in both functions and keep the branch structure as it is. I am not adding a mapping layer, because the enum already matches what the branches expect.

Other callers that read orderStatus.status still need a look, because they are probably changing along with the model. Tests for both functions should pin down a few cases. An order in CREATED or a CONFIRMED state goes through the cancel or edit path. An order in any other state returns OrderStatusInvalid once from cancelOrder, with no network call, as the KDoc on cancelOrder describes, while editOrder checks it for editability before editing.